The app's onboarding tours run on in-house showcase and tour classes. The app should instead use the MaterialShowcaseView library for its hints and tour sequences, with the same pages, targets, texts and "seen" keys. It should also keep resetting seen tours from the menu.

Today every page that shows hints imports showcase.ShowcaseHelper, and several also import tour.TourConfig and tour.TourSequence. This activity holds three fields typed as ShowcaseHelper: showcaseHelper, nextShowcaseHelper and lastShowcaseHelper. The library has a matching shape: MaterialShowcaseView with its Builder, ShowcaseConfig and MaterialShowcaseSequence. So the move is a type swap, not a redesign, and field names and the sequence keys like "mainActivityShowCase" stay as they are. Renaming the fields would only add churn.

In this file I only need to change the import and the three field types, but every other user must move together. That includes the other category and word list activities, the choices and listening tests, settings, login, main, and ResetTourClickListener. The reset listener will call MaterialShowcaseView.resetAll, so the library class also needs a PREFS name. FrameTest should check that after the reset tour click, the preferences file named by MaterialShowcaseView.PREFS is empty, even if a "seen" flag was stored first.